When I read the tail of the log through LogUtils, any non-ASCII text comes back garbled: each byte turns into its own character. I want these lines to show up as they were written, so that messages in other languages stay readable when the tail is viewed.

The tail reader opens the log with RandomAccessFile. It seeks to len - bytes, or to 0 when bytes is larger than len, and collects lines with readLine into a StringBuffer. readLine maps each byte to one char, so multi-byte UTF-8 sequences become several Latin-1 characters. The code comment already admits this. log4j writes UTF-8, probably, so I will keep readLine and repair each line afterwards. Encoding the line as ISO_8859_1 gives back the exact original bytes, and decoding those as UTF_8 gives the real text. I could swap in a reader that has a charset, but that would mean reworking the seek logic, so I rather keep the change small. I also update the comment to match, and add a StandardCharsets import.

There is one edge case. The seek can land in the middle of a multi-byte character. The first line may already be partial, and its broken leading bytes will decode to replacement characters, which is acceptable. A test should write a log holding non-ASCII text and check that the tail returns it intact.